PermissionUtils, along with several other helpers, depends on two small in-house shims: one that requests runtime permissions and one that runs null and equality checks on parameters. These wrappers duplicate what the AndroidX core library and the Kotlin standard library already provide, and the project already depends on both. We want these classes to use the standard library calls directly, so the private helper layer can be retired and behaviour lines up with the platform.

Right now PermissionUtils collects the permissions that still need granting into a String array and hands them to PermissionRequester.requestPermissions with request code 100. It then returns false, and returns true when nothing is missing. When it builds the rationale dialog it reads the title, message and button texts from resources and passes each one through ParamChecks.checkParameterNotNull with its name. Both helpers look like thin wrappers. Their names and signatures line up with ActivityCompat.requestPermissions and Intrinsics.checkNotNullParameter, so I'll switch to those directly rather than rework the flow or add new checks. The request code stays 100, so any onRequestPermissionsResult handler that matches on it keeps working. The checks keep the same argument names.

The same substitution is needed everywhere ParamChecks shows up. In ActivityAds I swap in checkNotNullParameter. In MediaUtils, areEqual maps to Intrinsics.areEqual, which is used against JSONObject.NULL, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue, with the "<this>" and "copy.toString()" labels kept as they are. Other files probably use these helpers as well and need a look before the old packages can be deleted. One thing I still need to confirm is that the old helpers threw on null in the same way Kotlin's do, because the Kotlin checks throw with a message built from the name given. A test should check that a missing permission still triggers a request with code 100 and returns false, that an empty list returns true, and that a null activity passed to showAdForPlacement still fails.